Screen navigation is split between two generated direction classes, MainNavDirections and AppNavDirections. Many of their action names are generic or misleading, for example `mainRoute`, `route` and `toShop`. Fragments like the settings screen should navigate through one consistent, clearly named set of directions. That makes it obvious which screen each call opens and avoids a mismatched or stale graph.

Today `SettingFragment.navigateTo` calls `NavigationUtils.navigate` with `MainNavDirections.actionGlobalSettingFragment()`, imported from `app.shortcut`. Sibling fragments reach other screens through `MainNavDirections` as well, using names like `actions.action()`, `mainRoute()` and `toShop()`. Some of those names plainly don't match their destinations. Others already use `AppNavDirections`, but with names such as `route(orderSn)`. The cause is probably two overlapping navigation graphs that grew separately.

The alternative of keeping `MainNavDirections` and only renaming its actions would still leave two graphs. Instead I am moving every caller to `app.navigation.AppNavDirections`, with actions named after their targets. For settings that means `actionToSetting()`. The null-controller no-op via `controller?.run` stays unchanged. The graph XML and any remaining `MainNavDirections` users still need checking so nothing references removed actions. A test should confirm that `navigateTo` with a real controller lands on the settings destination, and that passing null does nothing.